Screens that read the material catalogue from Firebase never stop listening once they close. The add-on estimate screen, for example, subscribes to the Cleaners, Primer, Base Coat and Top Coat nodes and keeps those subscriptions alive after the user leaves. The result is callbacks that keep firing into a destroyed activity, wasted database traffic, and a small leak every time the screen is opened. The same pattern shows up in the invoice, work order and material list screens. When a screen is closed, its database listeners should go away with it, and the screen's behaviour while open should stay the same.

Right now `AddOnInfoPull` in `CreateESTmsAO` calls `addChildEventListener` directly on four references under "Materials": "Cleaners", "Primer", "Base Coat" and "Top Coat". Each call passes an anonymous `ChildEventListener` whose `onChildAdded` fills the table UI, and nothing keeps the returned listener or the reference. The activity has no `onDestroy` override, so nothing can detach these subscriptions. Firebase holds them for as long as the process lives. Every later change under those nodes calls back into a dead activity and touches views that no longer exist. Opening the screen again piles on another set of listeners.

The other screens (`InvoicePDF`, `WorkorderPDF`, `CreateESTMatList`) are being moved onto a small shared helper, `AttachedListeners`. It records each reference together with the listener attached to it and detaches all of them on request. I'm using the same helper here rather than inventing something local. The alternative the code invites is four fields, one per anonymous listener, each removed by hand. That is noisy and easy to get wrong when a fifth category is added. Swapping single-shot reads in for the child listeners would also change behaviour, because the table currently reacts to live additions. So each `addChildEventListener(...)` call becomes `listeners.add(reference, listener)`, and the listener bodies stay exactly as they are.

Next I add an `onDestroy` override that calls `listeners.removeAll()` before `super.onDestroy()`. I'm relying on the helper's `add` attaching the listener to the reference immediately, so the live updates keep working. It's worth checking that the helper tolerates `removeAll` being called when nothing was ever registered, and that calling `AddOnInfoPull` more than once simply records more entries. Those are probably fine, but I want a look. The other activities that switch to the helper will need their own teardown hook too. I should confirm each one calls `removeAll` in `onDestroy`.

For tests, I want to pin down that after the activity is destroyed, no listener remains attached on the four material references. With a mocked reference, `removeEventListener` should be called once for each listener that was added. Reopening the screen should not increase the count of live listeners.